The account details screen, like several other screens, casts the pull-to-refresh list's inner view to ListView every time it adds or removes the load-more footer. The cast adds noise and needs an extra import. These redundant casts should go, and the paging and footer behaviour should stay exactly as it is.

In AccountDetailsActivity, the load-more footer is attached at setup, added again when it comes back from GONE, and removed once every page has loaded. Each of these calls wraps listView.getRefreshableView() in a ListView cast. This is probably unnecessary, because the pull-to-refresh widget is most likely parameterised on ListView, so getRefreshableView() already returns that type. That needs a quick check against how listView is declared. If it is a raw or differently typed widget, dropping the cast would break the build. Once the casts are gone, nothing else in the file should need the ListView import, so it can go too.

I'm removing the casts rather than keeping a local ListView variable, because the typed return value makes any extra variable or cast pure clutter. The same cleanup belongs in OrderListResultListener's footer handling and in the other needless casts nearby, such as the CharSequence casts on setTitle, the Context cast on OrderPayActivity.launch and the Object cast on FormSaver.save. None of these should change which overload gets called, but I'll confirm there is no ambiguous overload that the cast was choosing. Behaviour doesn't change, so a successful compile plus a quick check of the footer's visibility across pages is enough.